Caching a whole book needs a test that covers a book with locked chapters. Today the test only uses a book where every chapter can be fetched. When some chapters are locked, the free chapters should still be stored, the locked ones should stay empty, and caching should end instead of waiting forever for content that never comes.

Right now cachesTheWholeBook opens book 3 at chapter 301 and checks that 304 starts out empty. It clicks toCache, then waits until both 303 and 304 have content. That only works if every chapter in the book is handed out. In book 1, chapters 104 onward are locked and the server probably does not give their content, so a wait keyed on a locked chapter would never end. I move the test to book 1, opened at 101. It checks that 103 is empty first, clicks toCache, and then waits on ChapterCache.isCaching turning false. That ties the wait to the job finishing, not to any single chapter arriving.

After the wait, the test should show that 103, a free chapter, was stored. It should also show that 104 and 106 are still empty, so it pins down that locked chapters are skipped without stalling the run. I still need to check that isCaching is cleared when the job stops early or hits a chapter that is not served. If it is not, the wait would hang. I also import assertFalse.